The start-location view model's members are being renamed. The city-pick presenter and the invitation booking presenter still override or call the old names, so they no longer line up and the build breaks. Both need to follow the new names so the start-city picker behaves as before.

CityPickPresenter extends StartLocationViewModel and overrides onCityReset(BaseCityInfo) and onCityClick(View). Both carry @Override, so once the base class renames its hooks these methods stop matching anything and fail to compile. InvitationBookingPresenter reads startPointManager.startCity and calls setCityLocationText, and those are probably renamed in the same sweep. I'm not keeping the old names as delegating aliases in the base class, because that leaves two names for the same hook. I'll rename each override to its new name, setCity and onSelectStartClick, leave the bodies and PatchProxy guards as they are, and point the invitation code at cityInfo and setCityLocationAddress.

The other subclasses and callers of StartLocationViewModel and the start-point manager still need a look, because any of them that use the old names will break too. The check is mostly compilation. A test should confirm that picking a start city still triggers setCity on the presenter, and that car groups still reload when the city ID changes.